The sharing and async code uses names that are hard to follow and out of step with each other. The future helpers sit behind a numbered utility class, one executor factory is a single-letter method, dependency injection uses a project-local annotation, and the ACL type fields have vague names that do not say what they hold. Files that depend on these now disagree with the renamed types and do not build. I want the role-text logic, the ACL repository, thumbnail loading, entry lookup and memory recording all moved to the clearer names, with no change in behaviour.

In RoleTextProvider, an entry's scope field decides two things. First, whether a scoped entry with pending changes gets the fixed string 2131887593 and skips the length check. Second, whether the first AclType in the list is formatted by PluralNameFormatter, which names both the item and the person, or by RoleDescriptionFormatter. Both paths look up the contact through aclFetcher.loadContactInfo(accountId, principalId, principalType). They then chain two Futures3.transform calls on MoreExecutors.DirectExecutor.INSTANCE, so formatting runs on whichever thread completes the lookup. The trouble is that AclType now exposes inheritedFrom, emailAddress and scope. The future helpers and MoreExecutors live under the shorter unnamed names, and injection has moved to javax.inject. This file still uses the old names.

I'm doing a straight rename, not keeping Futures3 or the old field names as forwarding aliases. An alias would leave two names for one thing and keep the inconsistency alive. The null checks stay exactly as they are, and only the field they read changes. The direct executor stays too, so threading is unchanged. The one spot that needs care is the argument order in loadContactInfo. I need to confirm its parameters really take the email address first and the scope second, because both might be plain strings and a swap would still compile. The javax.inject.Inject import is probably for a constructor further down in this file; I'll check that nothing still points at the old annotation.

The same move has to land in AclRepository, ThumbnailProvider and OpenEntryLookupHelper. OpenEntryLookupHelper also switches MoreExecutors.a to listeningDecorator. MemoryRecorder changes as well: it switches to ScheduledListeningDecorator, becomes @Singleton, and moves to FeatureChecker and FlagStore. Tests should check three things: an inherited entry with pending changes returns the fixed string; inherited and non-inherited lists still pick the right formatter; and the contact lookup receives the email address and scope in the right order.